The start-up test in the Demarrage class (launcher intent, WaitActivity, then the screen it leads to, drawn to target/ecran-*.png) runs with no server answering. Any screen that fetches data while the app starts then fails or shows nothing. The test should run against the same local network service the other screen tests now use, so the captured start-up screens are real and repeatable.

The demarrer test gets the Application, takes the launch intent from the package manager and sets up WaitActivity from it. It then follows the chain to the next screen and prints and draws it. Nothing starts a server first. The new screen tests for line alerts, disruptions and points of sale all call ServiceReseau.demarrer() before they open an activity and wait on what the service returns. If the start-up screens query the network, this test would probably get connection errors or hang, or capture empty screens.

The simplest fix is to call ServiceReseau.demarrer() as the first line of demarrer(), before any activity is built. The others use a @Before method for this, but Demarrage has a single test, so an inline call does the same job. I assume demarrer() is safe to call when the service is already running from another test class. That still needs a look. The test should keep drawing the same screens, now with server data.